The ServiceCallback implementations disagree on what their hooks are called. The same result hook appears as onResult, onCache or onComplete, and errors arrive as onError or onFail. Every callback, the feedback submit one included, should use one consistent set of names so they read and override the same way.

FeedbackSubmitCallback shows a non-cancellable loading dialog in onStart and leaves onResult empty. Its doc comment says only onSuccess and onFail touch the UI and both dismiss the dialog. Across the other callbacks, the start hook is always onStart, but the result hook goes by different names: onResult, onCache, onComplete. Some error hooks are onError and others onFail. The names clearly describe one hook each. I am settling on onPreExecute for start, onHit for the boolean-plus-payload result, and onFail for errors.

Here that means renaming onStart to onPreExecute and onResult to onHit. I also update the class comment so it refers to onHit. The bodies stay as they are: onPreExecute still shows the dialog, and onHit stays empty. The ServiceCallback interface probably needs the same renames, and every implementer has to follow, or the @Override annotations will fail to compile. A test should check that the dialog appears on pre-execute and is dismissed on both success and failure.